Two crashes on the settings screen need fixing. Tapping "rate this app" crashes on devices with no market app installed; instead the tap should do nothing. A no-connectivity event that arrives while no push setting is being saved also crashes the screen, and it should be ignored.

In the rating branch of the click handler, the code builds a market:// ACTION_VIEW intent and calls startActivity unconditionally. Where nothing handles that scheme, Android throws ActivityNotFoundException. I'll check intent.resolveActivity against settingsActivity.getPackageManager() before starting. I prefer that to catching the exception because it states the condition directly. A test should show that nothing starts when no resolver is registered, and that the market URI is launched once a ResolveInfo for that intent is added.

In the event handler, NO_CONNECTIVITY is handled whatever the event status. It always calls settings.rollbackLast() and then looks up pushViews by pendingSettingType. The rollback's setChecked clears pendingSettingType, so a second NO_CONNECTIVITY, or one with no push save outstanding, makes the map lookup use null. That probably yields a null row and a NullPointerException, and it also rolls back a change that was never made. So I'll do the rollback and the view restore only when pendingSettingType is non-null.